The symbol picker's view model can't be created through the app's view model factory, because nothing binds SearchViewModel. Opening the picker should give a working SearchViewModel. It should be backed by one application-wide symbols store, search that store's index, and respect the user's premium status, so that premium symbols stay hidden for non-premium users.

ViewModelComponentImpl builds two maps. One is a key set of view model classes. The other maps each class to a factory lambda, and it currently holds AnalyticsViewModel, AppearanceViewModel and NotificationsViewModel. SearchViewModel is in neither, so the factory has nothing to build when the picker asks for it. I'll add the class to the key set and add a lambda to the map. SearchViewModel needs the savedStateHandle, a CacheManager, a TaskConverter, an EmojiRepository and a FeatureGate.

The CacheManager comes from AppModule's new symbolsStoreProvider. That provider is wrapped in DoubleCheck, so it should hand back the same store each time. I'll pass the provider's store directly to SearchViewModel, and again to EmojiRepository, rather than constructing a second CacheManager. Two stores would mean parsing and indexing the catalog twice, and the search and the listing could then disagree. FeatureGate wraps the SubscriptionManager from subscriptionManagerProvider. TaskConverter and EmojiRepository are cheap, so I'll create them per view model.

A test should check that the factory produces a SearchViewModel. It should also check that the view model's cacheManager and its repository's emojiStore are the same instance, and that this holds across two creations.